The multi-select row holder for transaction sheet forms decides which picker to open, and how to read stored account data, by comparing column_control against bare numbers such as 14, 15, 16, 17, 18, 20, 24, 25, 26, 29, 30 and 37. A reader cannot tell which control each number means without cross-referencing, and the values can silently drift from the form model's definitions. The goal is for this holder to refer to control types by the names the form model already gives them. Every picker must behave exactly as it does today.

Today the holder checks control types in two places. During binding it clears companyAccountBeans and, when column_name_value is present and data.column_control equals 37, copies the raw JSON into column_unit_key before parsing. In jump, a switch on column.column_control chooses a target activity: 14 for products, 15 for process sorting, 16 for the machine list, 17 for transactions, 18 for tags, 20 for staff, 24 for the employee list, 25 for advanced report filtering, 26 for customers, 29 for the company module, 30 for the time filter and 37 for multi-account payment. The Chinese comments hint at the meaning, but the numbers carry it all, and nothing links them to the form model's type codes.

The fix is to use the control-type identifiers that TransactionSheetForm already exposes, including ITEM_PRODUCT_LIST_MULTIS, ITEM_MULTISETAGE_SORTING, ITEM_MACHINE_LIST_MULTIS, ITEM_THANSACTION_MULTIS, ITEM_TAG_MILTIS, ITEM_STAFF_MULTIS, ITEM_APPROVER, ITEM_TRANSACTION_HIGH, ITEM_COUSTOMER_MULTIS, ITEM_COLLECTION_LIST_MULTIS, ITEM_TIME_FILTER and ITEM_ACCOUNT_MULTIS. I could define private constants in the holder, but that would only move the duplication, and each holder would keep its own copy that can fall out of step with the model. An enum would mean converting the int field on the bean and touching every other place that reads column_control, which is far larger than this cleanup calls for. The model's constants are the one shared source, so I refer to them directly.

Because these names sit in switch case labels, each must be a compile-time constant, meaning a static final int initialized with a constant expression. I still need to check that in TransactionSheetForm. A useful side effect is that the compiler rejects duplicate case values, so if two of these names resolved to the same number I would hear about it at once. The bigger risk is a wrong mapping. I need to confirm that each name equals the number it replaces, one by one, especially the ones whose names do not obviously match their branch. ITEM_APPROVER, for example, replaces 24, whose branch opens EmployeeListActivity and is commented as a personnel list. ITEM_COLLECTION_LIST_MULTIS replaces 29, whose branch opens the company module.

Several names are misspelled, such as ITEM_THANSACTION_MULTIS, ITEM_TAG_MILTIS, ITEM_COUSTOMER_MULTIS and ITEM_MULTISETAGE_SORTING. I use them as they are, since renaming them would spread into other files and is a separate change. The request codes passed to startActivityForResult stay as they are, including the one named ITEM_COUSTOMER_MULTIS on TransactionSheetFormEditActivity, which is a different constant from the control type. The binding check reads data.column_control while jump reads column.column_control. That difference is not part of this task, so I keep it.

Nothing else should need to change, since the constants already live in the model and no behavior is meant to shift. The comment in the binding code that mentions "case 37" could now mention the account control by name, but it is only a comment and still accurate. Other holders probably use bare numbers too and could get the same treatment later, though I leave them alone here.

For testing, the thing to pin down is that each control type still reaches the same activity with the same request code. A small unit test that asserts each TransactionSheetForm constant used here equals its expected integer would catch any future renumbering. Beyond that, I should exercise a form containing the product, account and time-filter controls to confirm the pickers open and the account JSON still lands in column_unit_key.